The cascading area menu has to keep reacting when someone taps an item in its first or second level list. The item adapter's listener hookup is now probably registered under a different method name, so the menu's current calls no longer wire up. Selecting an area must still refresh the next level and report the choice, as it does today.

CascadingMenuView builds two lists, each with its own ChooseItemAdapter. It gives each adapter an anonymous ChooseItemAdapter.OnSelectListener whose onItemSelected(View, int) reacts to the chosen position. It registers that listener through setOnSelectListener. The adapter probably now takes the listener through setOnItemClickListener, while the listener type stays ChooseItemAdapter.OnSelectListener. That name would also fit better beside the other classes that now use setOnSelectListener for different listener types, such as PickerView and PublishSelectDialog. If so, the old calls would not compile.

The smallest fix is to call the new registration method on both the first-level and the second-level adapter. The listener bodies stay exactly as they are. I do not want to keep an alias on the adapter, because that would leave two names for one hook. Any other users of ChooseItemAdapter still need a look for the same old call. A test should tap an item in each level and check that onItemSelected fires with the right position. It should also check that a first-level pick still refreshes the second level.